Several local names in the main category fragment are unclear and make the code hard to follow. One is a parameter called `sums2`, though there is no first `sums`. Another is a boolean called `prev` that actually says whether large tiles are used. Similar leftover names appear across the app. They should read as what they mean, so maintainers can understand the code without guessing. Behaviour must stay exactly the same.

In `FragmentMain`, `createListItems` takes the per-category totals as `sums2`. It reads them by index alongside the category loop to compute `sum`, then `rest` against the budget. The "2" suggests another `sums` that this method never uses, so the name misleads. In `refresh`, the value read from the `prev_large_tiles` preference is stored in `prev` and handed to `CategoryListAdapter`. At the call site nothing says this flag picks the large-tile layout. I'm renaming the two to `sums` and `useLargeTiles`. I'm leaving the preference key string alone, because changing it would drop users' saved settings.

These are purely local renames. Callers of the private `createListItems` pass arguments by position, so none of them need to change. The same cleanup goes through other files: `PlusMinuVisible`, `m_Text`, `ent1`, `smT`, and the nested `MyListener` in the overview fragment. Renaming `MyListener` means updating its constructor and the `setOnClickListener` call. I'll check that nothing else in the project refers to it. No new tests are needed. The existing behaviour, such as category sums and tile size following the preference, should stay exactly as it is, and compiling plus the current tests is enough to confirm that.